The song rows in ArtistSongAdapter call fragment-transaction and Glide methods by short, cryptic names such as n(), b(), g(), i(), a0(), d0() and k(). They also call RingtoneUtils.setAsRingtone. The adapter should use the readable, standard method names and the ringtone helper's current name, so it matches the sibling adapters, compiles against the current helpers, and can be read and maintained.

Right now the "go to album" popup action builds an AlbumDetailFragment and runs it through a transaction chain n().b(R.id.fragment_container, …).g("AlbumDetailFragment").i(). The cover load in the bind method chains a0(DensityUtils.dpToPx(mContext, 50.0F)).d0(...).k(...) before into(). It is unclear what these names are meant to convey. From their position and arguments, the transaction calls probably mean begin, add into the container, add to back stack under that tag, then commit. The Glide calls probably mean size override, placeholder and error drawable. The sibling adapters, SongsListAdapter, SearchAdapter and AlbumGridAdapter, are moving to beginTransaction/add/addToBackStack/commit and override/placeholder/error/into. I'll match them so the project speaks one vocabulary.

I'll keep the behaviour the same. It stays add and not replace, into R.id.fragment_container, with the same back-stack tag and the same 50 dp override using ic_empty_music_default for both placeholder and error. Using replace could look tidier, but it would change back navigation, so it stays add. The ringtone action becomes RingtoneUtils.setRingtone with the same arguments. That helper name probably exists or is being introduced alongside this work, and I still need to confirm it and check any other callers of setAsRingtone. A useful check is that tapping "go to album" still stacks the detail fragment and that back returns to the artist list. Another is that rows missing art still show the default music drawable.